Every control screen checks the Bluetooth link by comparing getState() with the bare number 3, both when it sets the status text and before it sends a frame. Readers have to guess what 3 means, and nothing ties the number to the service's own states. The checks should name the connected state instead.

In DotmatrixOperationctrl, onCreate shows "connected to" plus the device name and battery only when MainActivity.mAltinoAppService.getState() equals 3. sendByte shows a not-connected toast and returns whenever the state is not 3. The same literal sits in the joystick, direction-button, acceleration, speech and touch dot-matrix screens, in MainActivity.showStatus, and in the tests' connect(3) calls. The number is only readable through comments like "3 = 연결됨". If the service ever renumbers its states, every screen would drift silently.

I'll compare against AltinoAppService.STATE_CONNECTED everywhere and keep the conditions as they are. That constant still needs a check: it must exist and its value must be 3, so nothing changes at runtime. I'll also update the service's class comment and the tests that call connect(3), so they stay in step. The tests should still prove that a connected screen sends its frame, which pins the constant to the state the service actually reports.